When the topic picker (request 2325) returns without a result, the subtitles screen falls back to the plain tip, even if the listener still holds a topic. The screen then disagrees with the actual selection. A cancelled pick should show the topic that is still selected.

In onActivityResult, request 2325 with null data currently shows topicTipsText and hides topicTipsDetail unconditionally. The comment says the listener keeps its previous topic, so a user who already picked a topic and then backs out of the picker sees the tip as if nothing were chosen. For the null case, I want to ask subTitlesListener.getTopicItemModel() for the current Topic and show the detail view when one exists. I would rather do that than keep a separate cached copy in the fragment, because the listener is where the topic actually lives.

There are edge cases. The listener may be null, and the topic may be null. If the topic exists but its topicName is empty, I leave the detail text alone rather than write "##". The empty-JSON branch stays as it is. Tests should cover a null result with an existing topic, which should show "#name#" in the detail view, and a null result with no topic or no listener, which should show the plain tip.